Every backend request this activity makes to the iapi.php endpoint uses a hardcoded plain-HTTP address. The app should reach the backend over HTTPS instead, consistently across all of its calls, including the brand detail screen and the other screens that post to the same kind of endpoint. Newer Android versions probably restrict cleartext traffic, and a screen that still calls the old scheme would be left behind. Behaviour, parameters and timeouts should otherwise stay as they are.

In this activity, four methods each build an AsyncHttpClient, attach a PersistentCookieStore and set a 30*1000 ms timeout. Each then calls client.post with its own inline "http://" literal for the iapi.php endpoint. The fix is to change the scheme on each of those four literals to https. I also need to make the same change in the other places that post to iapi.php, such as GoldMasterFragment. There the party host is inlined five times with a 30000 ms timeout. The repeated literal suggests pulling it into one shared constant, and that would be cleaner. Still, every caller across the project inlines its URL, so I'll keep this to a scheme swap that is easy to review. I'll leave any refactor to its own change.

A few edge cases need a look. The server has to present a certificate the device accepts, or every request will fail into the handlers' failure path. Cookies already saved in the PersistentCookieStore under the old scheme should probably still match by domain, but I want to confirm sessions survive the switch. As a check, I'll search the whole project to make sure no "http://" iapi.php literal is left. I'll also confirm that each screen's requests actually go out over the https scheme.